In the options picker's top bar, the cancel and confirm buttons are only as tall as their own text, not the full bar. That leaves a small tap area and makes "取消" easy to miss. Both buttons should cover the whole bar height so tapping anywhere in their column works.

In OptionsPickerView the bar is a horizontal LinearLayout with a fixed height of 44 * density. The title gets a weighted, zero-width layout param. The cancel and submit TextViews from button() are added with no params at all, so LinearLayout's defaults apply, which are wrap content both ways. Each button ends up only its text plus padding high, inside a taller bar. Taps above or below the text land on the bar, not the button, so cancel feels unresponsive. I keep the width as wrap content so the title keeps its weighted share, and only set the height to match the bar. I'd rather not add vertical padding, because that would tie the fix to font size. Once each button fills the bar, I need to check whether button() centers its text vertically. If it doesn't, the labels will sit at the top.

There's nothing else to change in this file. On the test side, the mechanism jobs test should open the picker from "请选择", tap "取消", and assert the dialog is no longer showing. It should then reopen the picker and confirm with "完成", so that cancel and the normal path are both pinned down.